The network quality check logs its progress (which thread it runs on, the measured signal, ping time, jitter and packet loss, and the resulting quality) through a helper with an unclear name, `c_2.a`. These messages should go through Timber like ordinary app logging, with the same text and equivalent levels. That keeps the logs readable and lets the check run in unit tests.

Today `qualityCheckJob` logs three times. It logs the current thread name before it sets `lastCheckMillis`, then the signal/ping/jitter/loss summary after the measurements, then the chosen `NetworkQuality`. The first and last go through `c_2.a.b` and the summary through `c_2.a.e`. What `c_2` is remains unclear. The call sites don't say what level `b` means. A Robolectric test that calls `qualityCheckJob` directly would also depend on that helper being set up. Timber is the obvious replacement. Calling `android.util.Log` directly would be the other option, but Timber keeps tagging and output under whatever trees the app plants, and it does nothing when no tree is planted, which suits tests.

I map `b` to `Timber.d` and `e` to `Timber.e`. I keep the summary at error level even though it reads as informational, because changing levels is a separate decision. The message text stays unchanged. Since the function is `suspend inline` and internal, the Timber calls end up inlined at the call sites, which is fine because Timber is public. The sibling jobs in this package (`signalLevelChangeJob`, `periodicCheckJob`, `startChecksJob`, where `h` probably means warning) need the same swap so that nothing imports `c_2` any more. The tests should confirm that a quality check returns the expected `NetworkQuality` with no logging setup at all.